The card-manage list adapter is hard to read and maintain. It animates card rows through helpers with unclear one-letter names, and it receives drag-and-drop reorders through an interface method called just `a`. That makes it hard to tell what it translates, for how long, or what callback the drag-sort list invokes. The wanted outcome is that the adapter uses the animation library and the drag-sort list's drop callback under their readable names, with the current behaviour kept exactly. Reordering my cards and the slide-in after moving a card to the top or bottom must keep working.

Today the adapter implements an interface whose only callback is `a(from, to)`. It acts only when `from != to` and both positions are below `dividerPosition`, and in that case it tracks "card_move". In `getView`, the last of my cards gets a helper call `a_2.e(view, width * 3 / 4)` when the activity's direction is `DragDirection.TOP`. Then comes a chain `com.c.c.c.a(view).a(0.0F).a(300L).a(listener)`. The first candidate, at `myCards.size() + 1`, gets the mirror image with a negative offset when the direction is `BOTTOM`. Every other row gets `a_2.e(view, 0.0F)` plus a bare `a()` on the animator.

From the comments and the call shapes, I read these as set translationX, animate translationX back to zero, set the duration, set an end listener and cancel. The names say none of that, so the code is hard to reason about.

The fix is to write the calls against the library's own API. `ViewHelper.setTranslationX` sets the start offset. `ViewPropertyAnimator.animate(view).translationX(0f).setDuration(300L).setListener(...)` runs the slide, and `cancel()` handles recycled rows. The adapter implements `DragSortListView.DropListener` with `drop(from, to)`. I could wrap the opaque helpers in local methods with good names, but that keeps a second, private layer over a library that already has clear names, and the sibling adapters are being moved to the same direct calls. I keep the existing conditions, the three-quarter-width offsets, their signs and the 300 ms duration as they are, so behaviour should not change.

Several other places must stay in step. The activity's direction field is being referred to as `dragDirection` in place of `slideDirection`, so its declaration and every writer need the rename. `CardTopSlideEndListener` and `CardBottomSlideEndListener` must implement the library's `Animator.AnimatorListener` with its named callbacks, or `setListener` will not accept them. That still needs a look. The drag-sort list must call `drop` on this adapter, and the other drop listeners, such as the bookmarks adapter, change in the same way.

The edge case that matters is recycling. A row that is not the one sliding in must both reset to zero offset and cancel any pending animation, so a slide does not carry over to another row. A test should check three things. A drop with equal positions, or with a position at or past the divider, does nothing. A valid drop records the move. After a drag in each direction, only the expected row starts offset and returns to zero, while other rows come back at translationX zero with no animation running.